The clan ranking list misbehaves in three ways. Its load-more footer is marked complete as soon as the user scrolls, before the next page arrives, so it does not reflect the request that is really in flight. A row hidden for a rank of 0 stays hidden when a later response gives that row a real rank. Requests still running when the fragment's view goes away can finish against views that are already gone. The paging state and the rows should always match the server data.

Today the load-more listener increments page and, when isLastPage is false, calls loadMoreComplete() right away and then starts loadRankings(false). That ends the loading state before the request has even gone out. I'll move the completion into the request callback's onFinish, guarded by !refresh, so it fires only when a load-more request actually ends, whether it succeeds or fails. A refresh must not touch the load-more module, hence the guard. The end-of-data path still calls loadMoreEnd() in the listener. In the response handling, ph_num 0 sets llHave to GONE, and any value other than 0 to 3 sets rankingPm to GONE. Nothing ever sets either view back, so a later response with a real rank leaves them hidden. Resetting visibility at the top of the branch (llHave and rankingPm visible, rankingPosition gone) is simpler than patching every branch, and the existing branches then hide only what they need. The comment that says nothing restores the row has to be updated to match.

For teardown, onDestroyView should call OkGo.getInstance().cancelTag(this) before unbind. I assume the requests are tagged with the fragment, which I still need to check. A test should cover a load-more failure leaving the footer in a usable state. It should also check that a row going from rank 0 to a rank such as 7 becomes visible again, and that no callback runs after the view is destroyed.